The location editor test that saves "Observatory garden" fails when other tests have already run in the same JVM. It assumes the saved-locations table holds exactly one row. The test should check the new entry no matter what earlier tests left behind.

Right now the test reads every row from LocationDatabase.getInstance(app) for the Saved table. It asserts the size is 1, then checks name, altitude and latitude on element 0. The database instance is probably a singleton that lives as long as the JVM, so rows saved by earlier tests are still there. That makes the size check fail, and element 0 may not be the row this test wrote. Test order then decides the outcome, which is brittle.

One option is to clear the database or reset the singleton between tests. That means touching shared setup or adding a reset hook, and other tests may rely on the current state. Instead I'll search the returned list for the row whose name equals "Observatory garden" and assert it is present. Then I check altitude (520, within 0.5) and latitude (48.137, within 1e-3) on that row. The test still pins down that the edited place was persisted with the right values, and that LocationHolder's current place has that name. It no longer depends on how many rows exist. If several rows share that name, the loop keeps the last match, which should be the newest save.